The emoji-panel delete handler builds its key event with a bare 0 as the action, so a reader can't tell it means a key press. Spell out that it is a key-down, matching the named-constant cleanup elsewhere, without changing how delete behaves.

Today the delete handler in CardInfoActivity builds a KeyEvent whose third argument, the action, is a bare 0, then dispatches it to post_huati_input. The comment says this sends one key-down DEL so the input removes the character or emoji span before the cursor, as the keyboard's delete key does. Nothing is wrong functionally, but the literal hides that intent. KeyEvent.ACTION_DOWN is 0, so naming it leaves behaviour the same and the code matches its comment. This fits the same cleanup elsewhere: share type 4, SDK level 11, and ColorDrawable(0) become Platform.SHARE_WEBPAGE, HONEYCOMB and Color.TRANSPARENT.

I am changing only the action argument. The zero times, the zero repeat, meta, device and scancode values, and KeyEvent.KEYCODE_ENDCALL in the last slot stay as they are. Passing a keycode constant where the constructor probably expects flags is unclear and still needs a separate look, but rewriting it here would risk changing behaviour. A quick manual check should confirm that the delete button still removes exactly one character or emoji span, and that it still does nothing on an empty input.